On Android 6.0 and later, when the app lacks permission to change system settings, dragging the brightness slider in the article settings popup opens the system "modify system settings" screen over and over, once per progress change. The user gets a pile of stacked settings screens. What's wanted is for one drag to open that screen at most once, and for a later drag to be allowed to ask again.

Right now the brightness change path checks Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite(mContext). When writing isn't allowed, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts it every time. That path probably runs from the SeekBar progress callback, so one drag fires many progress events and launches the activity again and again. Each launch is a new task start, so the screens pile up.

My fix is a boolean field on the popup. The first launch in a drag sets it, and later progress events skip the launch while it is set. I clear it in onStartTrackingTouch, so every new gesture can prompt once more. Keying on the touch lifecycle is simpler than guessing with a time-based debounce, and it matches what the user did. The else branch for when writing is allowed stays as it is. One edge case: a progress change that doesn't come from a touch, such as a keyboard or accessibility adjustment, never hits onStartTrackingTouch. After one launch the field stays set until the next touch drag, so such a change won't prompt. A test should check that a single drag with many progress updates starts the intent exactly once, and that a second drag starts it again.